The setup-edit screens identify themselves and look up equipment with bare integers, such as 39 for this screen and 8 for awnings. This is hard to read and easy to get wrong. The numbers should be replaced with the project's named view identifiers, and behaviour must stay exactly the same.

Right now the awning edit activity calls setViewIndex(39) in onCreate. It passes 8 to getHeaderFromViewID to build the title, and passes 8 again to getItemsFromViewID when initialList fills mAdpater. The sibling edit screens for slides, triggers, lights and generators do the same with their own numbers. SetupEditActivity also repeats 8, 13, 5, 9 and 12 when it builds and dispatches its menu rows. Only a trailing comment says what each number means, so a typo, or two places disagreeing, would go unnoticed.

I'll use named constants instead, SETUP_EDIT_AWNING_VIEW for the screen index and AWNING_VIEW for the equipment view. The subclasses reference these unqualified, so they probably need to live on SetupListActivity or something it inherits. The values must match the old literals exactly: 39 and 8 here. SetupEditActivity and the other edit screens get the same treatment, and so do NotificationsActivity (48 and the HVAC 7). Nothing should change at runtime. A useful check is that each constant equals the number it replaces, so headers, item lists and view indices stay the same.